The fortune-drawing screen test only checks that the automatic draw button exists. It never proves that pressing it produces a fortune or a reading. A regression where the button does nothing, where the drawn slip shows no text, or where the interpretation is missing or belongs to another slip would still pass. The test should press the automatic draw button and check both the slip that appears and its reading.

Right now the test for ShakeSignActivityTwo opens the screen with an smSelfTestingId of 1 and asserts that automatic_swing_check_btn is not null. Above that, it already checks the grade mapping against the tag. So the screen's real flow goes untested: clicking the auto button in place of a shake, the dialog that shows the drawn slip, and the reading loaded after the resolution button. I want the test to drive that flow. The result probably arrives asynchronously through the stub server, so a single idle() before reading the dialog may not be enough. Instead I'll poll with StubServerTesting.idleUntil until ShadowDialog.getLatestDialog() exists and holds a text_qian TextView, keeping that view in a one-element array so the lambda can set it.

The slip text should match "灵签第<n>签 <grade>签". Then I click btn_resloution (the id is spelled that way) and idle. The reading WebView, aval_result_web, should be inside the latest dialog, and its last loadDataWithBaseURL data should contain the slip's number part, the text before the space. That ties the reading to the drawn slip rather than just checking that something loaded. I'll import ShadowDialog. Whether the reading opens in the same dialog or a new one still needs a look, but reading from getLatestDialog covers either case.